The teacher registration presenter is hard to read and maintain. It builds its request, headers, form fields, file uploads and response callbacks through short, unclear names like k, s.a, i_2, a and b, so it is hard to tell which call does what or which callback shows or hides loading. It also hard-codes a full server address in the method. I want this code to use the HTTP library's readable, descriptive API and the project's shared endpoint configuration, with no change in what is sent or how the screen reacts.

Today submitRegister builds a POST with s.a and z.POST against a complete URL written inline. It sets three headers through repeated calls to a, adds text fields mostly through c (sex goes through a), and attaches up to five image files wrapped in i_2 under idCardImgFileName, idCardImgFileNameF, jobCardImgFileName, infoImgFileName and licenceImgFileName. The listener is an anonymous i<String> with a(int), a(int, n), b(int, n) and b(int). I can only tell them apart by their parameters and the view calls inside them. The one-argument a shows loading, the two-argument a parses response.f(), the two-argument b shows the wifi error, and the one-argument b hides loading.

The problem is readability, plus an address that lives in one method. The other presenters and AppDataManager are moving to the library's named types: Request, NoHttp.createStringRequest, RequestMethod, addHeader, add, FileBinary, and OnResponseListener with onStart, onSucceed, onFailed and onFinish. This file should match them, so a reader can see the lifecycle straight from the method names.

The helper in the data manager already prepends the shared base and adds credential headers, so buildPostRequest looks like the obvious route. I'm not taking it. That helper fills X_REST_USERNAME and X_REST_PASSWORD from the stored user, and the comment in buildGetRequest, which fills them the same way, says those are empty strings when no user is saved. At registration nobody is saved yet, and the method deliberately sends the mobile and openid it is given. So I keep building the request here with NoHttp.createStringRequest and the explicit addHeader calls. I replace the inline address with ApiEndpoints.apiBaseUrl plus a saveTeacherInfo entry, which also means importing ApiEndpoints. The inline address doesn't share the base that AppDataManager used. That needs a check, so the combined endpoint still resolves to the right registration service, including the version query the inline string carries.

The mapping has to be exact. Every c and every non-header a on the request becomes add, and the overload is picked by argument type. That matters for sex, which used a different method name than the other fields, and for the FileBinary arguments. The file fields keep their odd index order: index 4 goes out as infoImgFileName and index 3 as licenceImgFileName. getImagePath() still has to hold at least five entries, because all five indexes are read. The guards use "!= null ||" with an isEmpty check, so a non-null empty path still attaches a file. That looks wrong, but I'm leaving it for a separate fix rather than changing behavior inside a rename. Inside onSucceed, response.f() becomes response.get(), and the JSON handling and catch path stay exactly as they are. Every view call keeps its isViewAttached guard. The comment saying the one-argument callback shows loading can now point to onStart by name.

Beyond this file, the same move is happening in AppDataManager, SettingPresenterImpl and SendBroadcastPresenterImpl. Any other file still importing the old short names will need the same treatment, and addRequest in the base presenter has to accept a Request and an OnResponseListener. ApiEndpoints needs both apiBaseUrl and saveTeacherInfo defined.

A test should build the request for a known bean and check several things:
- the URL equals the configured base plus the registration path, and the method is POST;
- the three headers carry mobile, openid and "android";
- all eight text fields are present;
- each image index lands under its expected field name, with 3 and 4 swapped as described.

For the listener, it should check that onStart shows loading, onFinish hides it, and onFailed shows please_check_wifi. It should also check that a body without success, or one that can't be parsed, reaches the catch path, and that nothing touches a detached view.